Several test classes (MeJobsTest, ProfileJobsTest, MeMoreJobsTest, the home tests) each repeat the same app-start steps: toast setup, permission grants, and the Splash-to-guide-to-Main walk. These copies drift apart. One shared way to start the app on Main and prepare a test is wanted, so every test starts the app the same way.

Today MeJobsTest's setUp calls ToastUtils.init(run.app, false) and ShadowToast.reset() itself. It then calls LoginJobTest.registerAndLogIn and reaches Main through the static LoginJobTest.startMain. That helper walks Splash, runs the started services, idles, and skips the guide. HomeTiles.start and HomeRun.openMain repeat the same walk in their own code, and HomeRun.openMain grants the camera, location, storage and phone-state permissions its own way. registerAndLogIn repeats the debounce and permission steps that LoginJobTest.setUp also does, but it does not set up toasts, so every caller has to do that itself.

I plan to move the start walk and the permission grant onto AppRun as run.startMain() and run.grantStartPermissions(). AppRun already holds follow, runStartedServices and idle, which fits. In LoginJobTest I gather the toast init, the ShadowToast reset, debounceReady and the permission grant into one public static prepare(run). Both setUp and registerAndLogIn call it. After that, MeJobsTest no longer needs its own toast lines or the imports for ToastUtils and startMain. The other job tests and the home helpers change the same way. A test should check that a test which only calls registerAndLogIn still records toasts afresh and still reaches MeFragmentNew through meTab(run.startMain().get()).